On devices before Honeycomb, the checked-item count for a ListView is wrong. It counts unchecked entries that are still tracked, and it crashes when the choice mode is none. Callers need the real number of checked items, and zero when nothing can be checked.

Right now, before Honeycomb, the fallback path calls getCheckedItemPositions() on the ListView and returns that array's size(). The existing comment already admits two problems. First, the SparseBooleanArray can keep keys whose value is false after an item is unchecked, so size() overcounts. Second, the array can be null when choice mode is none, and then size() throws a NullPointerException. The Honeycomb branch that uses getCheckedItemCount stays as it is.

My fix returns 0 when the array is null. Otherwise it walks the array with valueAt(i) and counts only the true entries. Using size() alone cannot tell checked entries from stale unchecked ones, so the walk is needed. SparseBooleanArray has to be imported if it is not already. A test should cover three cases on the ListView path: a null array returns 0, an array with mixed true and false entries returns only the number of true entries, and an empty array returns 0.